The activity notice screen cannot share an activity or follow/unfollow it from its detail view. Users need to share an activity, which should close the detail afterwards, and toggle their subscription. Subscription changes should be reported with the new state so the UI stays in sync.

Today ActivityNoticeViewModel only loads notice data through launchWithResult. It has nothing for sharing or subscribing, so the detail view has no way to start these actions. The view model already has a shareResult LiveData and an isSubscribed state. I want to feed those instead of adding new observers. The share action calls ShareActivityCoroutine with the activity_id and a source of "activity_notice". Its result goes into shareResult, and the detail probably watches that to close itself.

Follow and unfollow use one endpoint that differs only in is_sub being "1" or "0". So I route both through a single private subscribe helper rather than writing the same code twice. SubscribedStateCallback gets the intended boolean, so isSubscribed reflects the new state only after the call comes back. The error handler stays null, the same as the existing calls, so a failed request leaves the state as it was. Tests should check that the params carry the right is_sub and source values, and that a successful subscribe or unsubscribe updates isSubscribed to match.